The home search screen no longer lines up with the current note and timestamp models. Result rows show the headline keyword where the title belongs and the title where the keyword belongs. They fill the slot after the done flag with the notebook instead of the priority. Filtering on active timestamps is not sent to the database query. Match options read priorities from a field that is gone. Date formatting calls a helper that no longer exists. Search, filtering and result rows should work against the current models so that titles, keywords, priorities, dates and the active-timestamp filter all appear correctly.

Right now HomeViewModel builds its UI state with named copy calls and turns its lists into immutable lists with toImmutableList. In toUiModel it reads NoteMeta through path, line, activeTimestamps and notebook. It reads Timestamp through date, start and end. FacetNarrowing gets its presence flags in the order scheduled, deadline, closed, created, timestamp. matchOptions reads userState.value.priorities, and the day labels use DateFormats.localized. These names and argument orders no longer match the models the view model depends on.

The wrong argument order is the part users can see. SearchResult takes title before keyword, and the slot after isDoneKeyword holds the priority. So I pass fileName, lineIndex, title, keyword, isDoneKeyword, priority, in that order. This fixes the swapped title and keyword on each row. FacetNarrowing now expects an active-timestamp presence right after deadline and nothing after created. I add presenceOf(filters.active) in that position and drop filters.timestamp, which makes the active filter narrow the query again. The "-" state still becomes its own flag, and only a single selected notebook narrows the search. The singleOrNull result gets an explicit String? cast so its type matches the constructor.

For timestamps, a range is sorted by startDate and then startTime. The label comes from relativeDay(r.startDate) instead of the old date field, with an "– end" part when endDate is set. formatTime reads startTime and endTime, and it still gives a leading space or an empty string when there is no start time. The active timestamps come from getActiveTimestamps(). I cast the result to List<Timestamp> because the comparator needs a typed list. I cast the tags the same way in hasMatchingTag. Both day-label helpers switch to DateFormats.formatter with the same skeleton and fallback pattern.

The state updates need the most care. I rewrite each copy in a positional form through SearchUiState.copy. It takes the current state, every slot (with null or zero where a field is kept), and an integer mask that says which fields stay as they are. The mask must be exactly right for each call site. The query setters and clearSearch replace only the query. The blank path replaces filters, groups, days, result and notebook counts, isBlank and matchedTerms. The query path replaces filters, groups and isBlank. The quickstart pass replaces catalog, quickCounts and activeStates. A wrong bit would reset a field without any error, so I check each mask against the fields that the old named copy changed. Lists are wrapped with ka.a_2.X in place of toImmutableList. That name is unclear to me, and I still need to confirm it gives the same immutable list type that the state expects. The same goes for the empty initial lists.

matchOptions now reads userState.value.all, and I still need to confirm that this holds the same priority list. The companion factory becomes ViewModelFactory(0, app.settings.ListWrapper(19)) instead of a lambda. I need to check that this still ends up creating a HomeViewModel. The change to positional arguments in FlowTransform belongs to the same alignment, but nothing there affects this file directly.

Tests should check that a result row shows the title and keyword in their right places and the priority in the slot after the done flag. Ranges should be ordered by start date, then start time, and should show the "start – end" form. Turning on the active-timestamp filter should narrow the query. Typing a query should change only the query field. A blank query with no filters should show the cached task and file counts with empty groups.